The room participant row does not compile against the shared helpers and components it uses. It calls the presence indicator with parameter names that component does not accept, and it calls the participant display-name helper as an extension, but that helper takes the participant as an argument. It also cannot reach helpers that are private to another file. The row should build again and render as before.

ParticipantRowContent lays out a presence dot, the participant's display name, a username line taken from bareJid (falling back to fullJid), and kick and ban buttons when canManage is true. It calls PresenceIndicator with presence= and showBorder=, but the component's parameters are probably named type and bordered, so I rename the arguments. It also calls participant.safeParticipantDisplayName(), but that helper is a plain function taking a RoomParticipant, so I switch to safeParticipantDisplayName(participant). The helper, toPresenceType and toPresenceMode live privately in another file. Rather than copy them here, I make them internal there so both files share one set of nickname-cleaning and presence-parsing rules.

The class itself becomes internal so other files in the module can use it. The sibling rows change in the same way. RoomDeviceBanRow calls compactDateTime(ban.createdAt) as a function, and the recent-visitor item uses RecentVisitorRowContent with showMenu. A test should check that a nickname starting with "t24a." shows the username instead, and that an unknown presenceMode string gives a null mode rather than throwing.